The pager adapter that supplies pages for the horoscope detail screen (daily, weekly, monthly) and the main screen (today, panchang, kalam, muhurtham) looks up each page view by a hard-coded integer id. These numbers are tied to one build's resource table. Any edit to the layouts or resources can silently shift them, and the pager would then return the wrong view or null. Page lookups should be tied to the named resources, so they stay correct across resource changes.

Right now `HoroscopePagerAdapter` switches on the host type and on `position`. For `HoroscopeDetailActivity` it calls `findViewById` with the literals 2131231231, 2131231233 and 2131231234, which the trailing comments say are daily, weekly and monthly. For `MainActivity` it uses 2131231237, 2131231230, 2131231235 and 2131231229. Nothing in the code ties these numbers to a resource. They are values the aapt build assigns, so adding or reordering an id anywhere can renumber them without any compiler warning. The same pattern shows up across the project in `setContentView`, `getString`, `ContextCompat.getColor` and `findViewById`. I'm converting those call sites in the other activities and handlers at the same time, so this adapter is just one part of a wider sweep.

The fix is to import the app's `R` class and refer to `R.id.page_daily`, `page_weekly`, `page_monthly`, `page_today`, `page_panchang`, `page_kalam` and `page_muhurtham`. Those names have to exist as ids in the matching layouts, so I still need to check the layout XML for each one. I'm not swapping in something like a map or a lookup by name: this is a plain switch, and compile-time `R` fields give the compiler the check for free. The `default` branches still call `findViewById(0)`, which returns null, and I'm leaving them alone. A useful test instantiates each page position for both hosts and asserts the returned view is non-null and carries the expected id.